The fragment lifecycle hook getListContent is misnamed. Most overrides never fetch list content. They find views, set headers and titles, and read theme resources. The name misleads anyone reading or overriding it, so it should be renamed across all fragments to say that it initializes page views.

Today getListContent is a lifecycle hook that onCreateView calls before getGridContent and onLoadViews. In this Qobuz add-to-playlist fragment it loads resources from WAApplication, finds backButton in contentView, and wires up the page. Other fragments do the same. They find the header and title views, set visibility, and in some cases build adapters. A few overrides, such as ProgressFragment's and ContextFragment's, are empty. Almost none of them get list content, so the name points readers the wrong way.

Because the method is an @Override, renaming it in one place breaks the build. The base declaration, probably in a shared fragment base class, has to change together with every override and every call site, and any comments that name it. Here that means the setSongs doc comment, which says trackIds is computed once in this hook. I am keeping getGridContent and onLoadViews as they are to keep the change narrow. No behaviour changes, so the main check is that everything compiles with no leftover old names, including reflective or string references, which still need a search.